The trade panel has two problems. First, the per-row markers beside each pending waypoint name are drawn only when the local player has status effects. A player who has visited waypoints but has no status effects sees no markers at all. Second, tapping just above the first status row still selects and highlights that row. The markers should appear whenever either kind of data exists, and a tap above the first row should select nothing.

In the drawing loop over `pendingWaypoints`, each name is drawn unconditionally. The extra per-row work, which computes `kind`, `rowY` and a local `visitedWaypoints` count, sits behind a check on `statusEffects.size() > 0`. That block probably also depends on `GameWorld.localPlayer.visitedWaypoints`, so gating it only on status effects hides visited-waypoint information when the player has none. I am widening the guard to also accept a non-empty `visitedWaypoints`. The body inside still needs a look, to confirm it copes with an empty `statusEffects` list when only waypoints are present.

For the tap handling, the index is the pointer offset from the first row's top plus `sellScroll.displayValue`, divided by `rowHeight`. The existing comment admits that Java's integer division truncates toward zero. So any offset between minus one row height and zero becomes 0 and passes the `>= 0` test, which turns a tap slightly above the list into a selection of row 0. Using floor division would also fix it. I find it clearer to test the raw offset for `>= 0` before dividing and keep the upper check against `Hero.effectSlots.length`. Tests should pin these cases: an offset of -1 selects nothing, an offset of 0 selects row 0, the last valid slot is still accepted, and markers render with waypoints but no status effects.